The resource tables screen has two faults. If a media item has no section name, the screen crashes while it builds the section groups. Also, each time the view is recreated, for example when returning to the fragment, the sort spinner shows "by section" and "by name" again, so the options pile up. Items with no section should simply be left out of the section groups, and the spinner should always show each option once.

When the view is set up, the fragment appends the two strings to mResTabSpinnerVal before calling createSpinner. That list is a field, so it probably survives a view teardown while the fragment instance lives on, and the next setup appends to it again. Clearing it right before the appends keeps the list at exactly two entries, which is simpler than guarding each add. The crash comes from getSectionName() returning null. In the plain section path, the distinct-name collection happily adds null as a key, and the grouping loop then calls equals on each item's section name, which throws for a null item. In the "|"-split path, Splitter.on("|").split rejects a null input.

I skip null names when collecting keys, so no null group is made. In the grouping loop I flip the comparison to key.equals(getSectionName()). Since keys are now never null, that simply returns false for null items. In the split path I add an explicit null check before splitting. Items with no section therefore show in no section group; I don't invent an "other" bucket. An empty string is not null, so it still forms its own group as before. Tests should cover a media list that mixes null and real section names in both grouping modes, with no crash and null items excluded. They should also check that after the view is recreated the spinner holds exactly two entries.